In AddBookmarkDialog, the positive and negative button listeners declare their interface with the fully qualified android.content.DialogInterface.OnClickListener. DialogInterface is already used unqualified in the same class, so the long name is inconsistent and noisy. The listeners should use the short form, with no change in behaviour.

AddBookmarkDialog has two private inner listener classes, OnPositiveButtonClickListener and OnNegativeButtonClickListener. Both implement android.content.DialogInterface.OnClickListener written out in full. Their onClick methods already take a plain DialogInterface parameter, so the short name resolves in this file. That probably means android.content.DialogInterface is imported, which I should confirm at the top of the file. The full qualification likely guards against confusion with View.OnClickListener, but since the name starts with DialogInterface it cannot clash.

I am changing only the two implements clauses to DialogInterface.OnClickListener. I am not importing the nested OnClickListener directly, because a bare OnClickListener is easy to mix up with the view listener. Nothing else in the listeners changes: the positive one still reads bookmark_comment and the negative one stays empty. No other files change. A test could only confirm the code compiles and that both buttons behave as before, since behaviour does not change.